The grouping graph listener still calls the old graph API: edge getSource/getTarget, cursor isValid, and the LayoutFlags.debug switch. Those no longer match the c.base types the rest of the force layout now uses, so this listener has to be brought onto the current API.

GroupingGraphListener mirrors edge replacements. When it handles one, it removes the original edge and reweights the neighbours of the copy's endpoints, and it reads those endpoints with getSource and getTarget. In updateNodeWeights it walks node.neighbors() with isValid and takes its debug switch from LayoutFlags.debug. The surrounding package has moved to the c.base, c.l and c.util types, where cursor loops test ok() and advance with next(). The new FixedGroupInitializer already loops that way. So this listener is one of the places still on the old calls, and it probably no longer compiles against the current types.

I'm changing only the call sites, to source(), target(), ok() and SimulationSettings.traceEnabled, and leaving the reweighting logic alone. I have to confirm that SimulationSettings.traceEnabled really is the replacement for the old debug flag and is reachable from here. A test should replace an edge and check that the neighbour weights of both endpoints match the values from before. It should also check that a node with no neighbours ends the loop at once.